Several jutsu item classes copy their player parameter into a second local variable of the same type for no reason. In the Rinnegan Limbo item, `p` and `owner` are both just `player`, and the same pattern shows up across other jutsu items. Readers have to check that these names all mean one object, and edits can easily touch one alias and miss another. The code should use the one player reference throughout. Behaviour must stay exactly the same: same gating, same spawned entities, same owner assignment and same chat message.

In the right-click handler of RinneganLimbo, the method gets `player`, sets `p = player`, and reads ExtendedPlayer props through `p`. Later it sets `owner = player` and passes `owner.func_110124_au().toString()` as the owner of each of the three EntityLimbo instances. It sends the "Limbo: Border Jail !!!" message through `p`, while positioning uses `player` directly. All three names point to the same object and none of them is reassigned, so the aliases only add noise. I will delete `p` and `owner` and use `player` everywhere.

This is a pure rename and nothing else in the method changes. The client-side early return, the `getrinnegan() != 1` gate, the fact that there is no mana cost or cooldown, the three spawns one block above the player with the player's yaw and pitch 0, the tamed flag, and the chat text all stay as they are. I considered giving the parameter a clearer name, but `player` is already the name the method uses for positioning, so dropping the aliases is the smallest change. The other jutsu items follow the same pattern. YangReleaseDomeOfLight and SummonCampLeaderLeaf rename their `Par3EntityPlayer`/`par3EntityPlayer` parameter to `player` and drop the local copy. MedicalCreationRebirth and FlameDragonItem keep the parameter name and drop the alias, except in FlameDragonItem's tooltip method, where the parameter itself becomes `entity`. I'll treat all of them in the same way and be careful not to change any logic along the way. The odd null check on the player in the Dome of Light is one example to leave alone.

Since behaviour should not change, a test for Limbo only needs to confirm a few things. On the server, a player with the Rinnegan flag set to 1 spawns three tamed EntityLimbo whose owner string equals that player's UUID, and gets the message. A player without the flag spawns nothing.